The notification channel manager no longer compiles. The channel model and the channel provider now expose Kotlin properties: id and name on each channel, and defaultChannel and channels on the provider. The manager still uses the old accessor names. Bring it in line so channel registration builds again and keeps its current behaviour. It also should not crash if the system notification service lookup returns nothing.

Right now the manager reads notificationChannelProvider.defaultChannel.channelId for its channelId property. For each AppNotificationChannel it builds a NotificationChannel from channelId and channelName, then looks up a sound and a vibration pattern by that same id. The provider now exposes defaultChannel and channels as properties, and the channel model probably exposes id and name. So those references need the new names. The mapping itself stays exactly as it is: importance translation, description, sound and vibration applied only when the config returns a value, and a single createNotificationChannels call. I'm not adding a compatibility alias on the model. Renaming at the call sites keeps one naming scheme.

getSystemService(NotificationManager::class.java) is nullable from Kotlin's view. Calling createNotificationChannels on it directly would throw if the service is missing. I'll switch to a safe call, which means registration is silently skipped in that case. The config's getVibrationPattern now returns a nullable LongArray, so the existing ?.let is still correct. The kit now calls createNotificationChannels instead of createNotificationChannels2, so I still need to check that the method name here matches. A test should pin down that a channel is registered with the provider's id and name, and that sound and vibration are set only when the config supplies them.